The exercise entry view holder binding looks up its type, duration and intensity labels through a helper called `Utils.f`, whose name says nothing about what it does. Many other binding classes do the same. These lookups should use clearly named calls, so readers can see that each view is required and typed.

Right now the constructor of `EntryExerciseViewHolder_ViewBinding` calls the parent binding. It then assigns `typeLabel`, `durationLabel` and `intensityLabel` through `Utils.f`. Each call passes the source view, an id (`entry_exercise_type_name`, `entry_exercise_duration`, `entry_exercise_intensity`), a "field '…'" description and `TextView.class`. The behaviour is fine, but the name is unclear. Elsewhere in the project the same kind of binding code already calls `Utils.findRequiredView` by name, so the cryptic helpers stand out.

I will keep the argument lists exactly as they are and switch each call to the descriptively named required-and-cast lookup. That way the ids, description strings and types do not move. Renaming at the call sites is better than wrapping `f` in a local alias, because it matches the wording the other bindings already use. The same sweep covers the sibling bindings, including the optional lookup in `MedicationGroupFragment_ViewBinding`. That one must stay optional and not become required. A test should inflate the exercise entry layout, bind it, and check that all three labels are non-null `TextView`s. It should also check that a layout missing one of those ids still fails the bind.